The Robolectric test classes keep their own copies of the same small view helpers. EditBottleActivityTest and CellarTest each have private helpers that fill an EditText and read back a view's text. TipologieDenominazioniTest has a private class that hands a started-for-result screen's result back to the screen that started it. MainActivityTest does the same relay inline, and several tests still cast and call getText().toString() by hand. I want these shared through the common test data class, so every test fills fields, reads text and passes results back the same way.

Today TestData already holds shared fixtures and view probes. shows() walks a view tree looking for a TextView with a given string, and texts() lays out a RecyclerView and collects one child text per row. Both cast to TextView and call getText().toString() inline. Meanwhile EditBottleActivityTest has private set/text helpers, CellarTest has set/get helpers typed to EditCellarActivity, and TipologieDenominazioniTest has a private StartedForResult class. MainActivityTest repeats the receiveResult call by hand with a ShadowActivity.IntentForResult.

I'll move these into TestData as package-level statics. set(Activity, id, text) casts to EditText. text(View) casts to TextView, which also covers EditText since it is a subclass. text(Activity, id) delegates to text(View). The result relay becomes a nested ForResult that captures the next started-for-result intent when it is constructed and later delivers the started activity's result code and intent. I'll type everything to Activity rather than to specific screens, so CellarTest's getter, which was tied to EditCellarActivity and cast to EditText, can use the wider text helper. shows() and texts() will call text(View) too, so there is one place that reads a TextView.

One ordering point matters. ForResult must be built right after the action that starts the screen, because construction consumes getNextStartedActivityForResult. Each caller then drops its private copy and the now-unused EditText, TextView and ShadowActivity imports, and uses static imports of set and, except MainActivityTest, text. No new test is needed. The existing color-pick, search, bottle and cellar tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.